On the home screen, the "找资讯" (find news) tile opens the old FindZiXun screen, and the "找统计" (find statistics) tile opens the native WLTJActivity. News should open a keyword search screen instead. Statistics should show the portal's web-based statistics list page, so both entries match what the service now offers.

In IndexActivity's tile click handler, id 9 sets titlt to "找资讯" and calls openActivity(FindZiXun.class). Id 10 sets "找统计" and calls openActivity(WLTJActivity.class). I am pointing news at ZiXunSearchActivity. It probably reads IndexActivity.titlt for its header, the way the new search screens in this batch do. I still need to confirm that it exists and is declared in the manifest. For statistics, the app already has WLDTActivity, which takes a "weburl" extra. That lets me reuse the web container rather than keep a native list. It needs the extras, so I build an explicit Intent here, because openActivity(Class) can't carry them.

The titlt and isOne assignments stay the same, so the titles still come through. I should check whether FindZiXun and WLTJActivity are still referenced anywhere, or whether they become dead. I can only test this by hand. Tapping id 9 should open the search screen titled "找资讯". Tapping id 10 should load the statistics page in WLDTActivity.